The class in the repository package is called ChatDatabase. It is really the message repository wrapped around the conversation DAO, not a database. Every injection site and Koin lookup carries that misleading name. It should be named for what it is, so readers stop mistaking it for the Realm database itself.

ChatDatabase holds a ConversationDao and exposes insertMessage. Its own doc already calls it the message repository. Call sites then have to hide that mismatch: ChatViewModel names its parameter messageRepository, the view models name their field repository, and MessageRepoProvider's comment says it resolves the class "whatever the field name holding it suggests". In SplashActivity, the lazy messageInserter is cast to ChatDatabase before insertMessage is called. I want the type name to agree with its role.

A plain rename is the cheapest fix that keeps everything in step. Wrapping it or adding an alias would leave two names for one thing. Koin resolves by class, so the lookups in MessageRepoProvider and ChatViewModelDefinition, and the module that registers the instance, must all move together. That module still needs a look, or injection fails at runtime instead of at compile time. Java casts such as the one in SplashActivity and Kotlin by-inject declarations both need updating, and so do the doc comments. A test should pin down that the graph still resolves MessageRepository and that the splash insert still reaches the DAO.